When the locker is paused or vibration is turned off from the main settings screen, the base preferences screen still shows the activate and vibration switches as on. Both screens share the same settings, so the base screen should show whatever is currently stored, whichever screen last changed it.

Today elBaseSettings reads KEY_LOCKER_ON_TIME. If the time is in the future it only sets the deactivated summary on activateSwitch and never unchecks the switch, so the stored checked state can stay true. vibrateSwitch is never set from KEY_ENABLE_VIBRATION at all. The other settings screen writes those same keys, so once it pauses the locker or turns off vibration, this screen shows out-of-date switches. I'll make the future-time branch uncheck activateSwitch explicitly and set vibrateSwitch from the stored vibration value, with true as the default. That ties the UI to the shared keys rather than relying on each screen's own saved switch state. A zero or past time still falls into the checked branch.

In elSettingsTest, I'll pin down that after the pause click, opening elBaseSettings shows "activate_switch" unchecked. After the vibration switch is toggled off, a freshly opened elBaseSettings should show "vibrateswitch" unchecked.